The map toolbar's three buttons have names that don't match what they do. The "back" button recenters on the user, "forward" zooms in, and "refresh" zooms out. Anyone reading the fragment or the layout holder is misled, and wiring new behaviour gets error-prone. The buttons should be named after their actual roles so the holder, the layout and the click-listener wiring agree. What users see should not change.

MainLayoutHolder stores the root, title, three ImageButtons, the toolbar and the WebView in final fields. The buttons are backButton, forwardButton and refreshButton. These names probably come from an earlier browser-style toolbar. HomeMeFragment binds HomeMeClickListener to backButton, ZoomInClickListener to forwardButton and ZoomOutClickListener to refreshButton. I'll keep the three slots in the same order. The first becomes refreshButton (the home-me/refresh action), and the other two become zoomInButton and zoomOutButton. The fields, constructor parameters, assignments and Javadoc all follow. The fragment's listener wiring then reads naturally: HomeMeClickListener on refreshButton, ZoomInClickListener on zoomInButton, ZoomOutClickListener on zoomOutButton.

Rewiring listeners instead of renaming would leave the confusion in place, so renaming is the fix. There is a trap: refreshButton exists both before and after, but it points at a different view slot. Every caller of the constructor must be checked, because positional ImageButton arguments all have the same type and the compiler won't catch a swap. The layout XML ids behind the generated binding need the same rename, which probably happens in the other changed files. I'm also cleaning up the AppState counter names (selectedTab/retryCount to loadedCount/totalCount) in the fragment. A test should check that each button id triggers the matching action: home/refresh, zoom in, zoom out.